Many API test classes each autowire their own JdbcTemplate, and several also copy the same small HTTP helpers for GET, JSON sends and OK checks. The complaint detail test is one of them. This should come from the shared test base so each test class holds only its scenarios.

ComplainDetailTest extends ComplainTestSupport and declares a private, @Autowired JdbcTemplate named jdbcTemplate. The Autowired and JdbcTemplate imports exist only for that field. The same field is repeated in InvoiceApiTest, CompanyApiTest, GeocodingTest and AttributeDictApiTest. ActionTestSupport declares its own copy as `jdbc`. The plan is to declare it once in the common base, probably ApiTestBase, with the name jdbcTemplate and visible to subclasses. Then the code that uses it in this class, and in ActionTestSupport after renaming `jdbc`, compiles without edits. If I kept the private field here, it would shadow the inherited one and add a redundant second injection, so I drop it along with its two imports.

I still need to check that the base field is protected, and that ComplainTestSupport reaches it through its parent chain from the complaint package. Nothing about behaviour should change. The check is that the whole test suite still compiles and that the complaint CP2 scenario runs and passes as before.